In the live schedule list, rows show wrong state after scrolling, because list views reuse row views. A past programme hides its type label, and that label can stay hidden when the view is reused for a live or upcoming programme. A click handler for booking a reminder can carry over onto rows that are live or finished. An upcoming programme always shows the "book" text and icon, even when the user has already set a reminder for it. Each row should always reflect its own programme's state.

The adapter's row binding splits into three branches. If the current time falls inclusively between getStartTime and getEndTime, the row is live. If the programme is still upcoming, it is bookable. Otherwise it is a playback or finished row. Only the last branch touches the visibility of tv_live_type, and it sets it to GONE. Only the upcoming branch sets a listener on ll_live_yuyue. Because views are recycled, whatever a previous binding left behind leaks into the next one. The label can stay hidden, and the booking listener can stay attached to a live or past row. Separately, the upcoming branch hard-codes R.string.yuyue and the yuyue drawable, so a programme the user already booked looks unbooked.

I want every branch to set each piece of state it could inherit. I make tv_live_type VISIBLE before the branch so only the past case hides it. I clear the ll_live_yuyue listener in the live and past branches. In the upcoming branch I pick yuyuehou or yuyue from spUtils.isAlertLive(data.getLiveName()). I draw the icon through refreshAlarmStatus, which the adapter probably already uses after a click toggles the reminder. I also re-enable ll_live_yuyue, since something probably disables it elsewhere. Resetting inside each branch keeps the fix local and avoids reshuffling setNormalStatus, whose exact scope still needs a look.

Reminders are keyed by live name, so two programmes with the same name share a state. A test should bind a past row, then rebind the same view as a live row. It should check that the label is visible and that tapping does nothing. It should also bind an upcoming programme that already has a reminder and check that it shows the booked text and icon.